ToolbarAction still accepts icons as untyped icon catalog entries through an Object-taking setIcon and a helper that quietly turns anything that is not an Icon into no icon. Callers should pass real Icons so that a wrong argument fails at compile time instead of silently leaving an action without an icon.

ToolbarAction has a static iconOf(Object) that returns the argument cast to Icon when it is one and null otherwise, plus a setIcon(Object catalog) overload that forwards through it. If a catalog entry is not an Icon, the action quietly ends up with no icon and nothing reports it. The overload also invites callers to keep passing catalog objects. I want only the typed setIcon(Icon), which sets menuIcon and toolbarIcon and puts the value under SMALL_ICON.

Subclasses use iconOf. HotkeyedAction in particular has constructors that take an IconCatalog and convert it with iconOf. Those have to move to Icon parameters, and its now unused IconCatalog import goes. Other callers of setIcon(Object) or iconOf in the project probably need a search and a change to pass Icons. A test should check that setIcon with an Icon sets SMALL_ICON.